The underage dialog's read-more link opens the account config's general new-regulations wiki page. Underage users should land on the underage-specific new-regulations wiki page instead, since that is the page meant for them. The page should keep the licence agreement's new-regulations title.

Today UnderageUserInfoPresenter builds its UnderageUserInfoUiState from the config's newRegulationsWikiUrl. A browse click goes through onActionInvoked (BoundReferenceInvoker case 8), which hands the browser screen for that URL to the click's handler. So the dialog points at the generic page. The config also carries underAgeNewRegulationsWikiUrl, and that is the page this dialog should use. The fix is to map the state from that field. I keep the title as the "account.napoleon.licenseAgreement.newRegulations" text, because the test still expects that title and only the URL changes. The click path and the handler need no changes.

The KDoc on NapoleonVanHeckeUnderageDialog and on the presenter both say "new-regulations wiki page", and both should now say "underage". The Robolectric test should pin down the new field. It should assert that the started BrowserActivity carries BrowserFragmentArgsData holding the bundled config's underAgeNewRegulationsWikiUrl with the unchanged title. Its name and KDoc should be updated to match.